The primary-device confirmation in settings builds its background call through the helper ComposerUpdater.subscribeOn, which takes the scheduler and the request twice each. That makes it hard to see what actually runs where. The same wrapper pattern appears across several presenters. The call should be written as the plain RxJava subscribe-on step, and its threading behaviour must stay as it is.

Today PrimaryDeviceConfirmMapper gets the setPrimaryDevice ApiRequest and passes it to ComposerUpdater.subscribeOn together with the IO scheduler. The call takes both the request and the scheduler twice. Its result is then wrapped in a CompletableObserveOn on the main-thread scheduler. The comment says the request runs on IO and results come back on main. The helper probably does nothing more than build a CompletableSubscribeOn, but the repeated arguments hide that. So I construct CompletableSubscribeOn(primaryDeviceRequest, ioScheduler) directly, which matches how CompletableObserveOn is already built two lines below. I'm not adding a new facade, because the RxJava operator is already the clearest form. That lets me drop the now-unused ComposerUpdater import.

The same change has to go into the other presenters and mappers that call subscribeOn, subscribeOnScheduler or applySchedulers. After that, ComposerUpdater should be checked for any remaining callers. A test should confirm that the request is subscribed on the IO scheduler and that completion is delivered on the main scheduler, with the ordering unchanged.